Pressing the senjutsu gather key does not charge senjutsu the way the stage-1 curse seal does. It should apply the same senjutsu charge effect for the same length of time, so both ways of gathering natural energy behave alike. A test should guard this.

The stage-1 curse seal grants the SENJUTSUCHARGE effect for 750 ticks at amplifier 0. The gather key's press handler needs to grant that same effect on the pressing living entity. It should return early on a null entity and skip anything that is not a LivingEntity. I am reusing the curse seal's duration instead of choosing a new one so the two sources stay consistent. A comment ties the number to the seal, so anyone changing one knows to change the other. The key binding and its network message probably need to route to this handler, and I still need to check that wiring.

The test starts a game, presses "sengatherkey" and runs one tick. It then asserts that the effect's remaining duration is 749. That shows the effect was applied at 750 and has already ticked once. It also asserts that the player's senjutsu variable is 0.01. This probably reflects the charge effect's per-tick gain, which confirms the effect actually feeds senjutsu and is not just present on the player.